The user model stores the surname in a property called "reallyLastName". The name is unclear, and wherever the model is serialized the surname probably goes out under that key and not "lastName". I want the property called last name everywhere, so profile saves reach the server correctly and the code reads plainly.

Right now PrefUtils writes the surname with getReallyLastName under PREFS_LOGIN_LAST_NAME_KEY and reads it back with setReallyLastName. The problem is in RadiusUser itself. Its field is named reallyLastName, and the model is probably serialized by field name when it goes to the server, so the surname likely travels as "reallyLastName". The profile test expects the server record to hold "reallyLastName".

I could keep the odd field and only annotate its serialized name. Renaming the field and its accessors to lastName is cleaner, because it fixes the wire key and the confusing name together. The preference key constant stays as it is, so surnames already saved on devices still load after the upgrade. RadiusUser is Serializable, so its serialized form changes too. Any place that persists it that way still needs a look.

Every caller has to move to getLastName and setLastName. That means UsersActivityFragment, UsersActivity, MainActivity's mandatory-field check, SubscriptionFragment, toString, and the test helpers. PrefUtilsTest should pin down that the surname survives a save and load through preferences. ProfileTest should confirm that the server record carries "lastName" and that the stored user returns the same value.